The background tool does not take part in the shared contract that the photo-fix host uses for palette-driven tools. The host cannot register its colour-picker callback on it, cannot ask whether the new background has been applied to the picture, and cannot tell it to apply. Other tools already follow the renamed base contract. The background tool should behave consistently with them.

Today `BackgroundController` overrides `getTitle()` to return "背景" and `registerListener(ColorPickerCallback)`. That override stores the callback and returns a lambda that clears it. The base contract has moved on: `LiquifyController` now builds its tutorial key from `getSavedKey()`, so the title override here has to follow that name. The colour-picker hook belongs to the palette controller contract under `setPaletteCallback`. I'll keep both bodies exactly as they are: the same "背景" string, and the same store-and-clear lambda. Only the names and the declared interface change.

The contract also asks each tool whether its item is applied and lets the host apply it. For the background tool, the `changed` field already records that the rendered background replaced the picture, so `isItemApplied()` can return it directly. `onUnlocked()` is the existing path that commits the work, so `applyItem()` delegates to it rather than duplicating that logic. I still need to check that `onUnlocked()` is harmless when `changed` is already true, or when nothing has been rendered yet. A test should pin down four things: `getSavedKey()` still yields "背景"; the lambda from `setPaletteCallback` clears the callback; `isItemApplied()` mirrors `changed`; and `applyItem()` drives the same outcome as `onUnlocked()`.